VoicesDialog, the dialog for choosing which TTS engine speaks the front and back of a deck's cards, overrides and calls its DialogFragment lifecycle and helper methods through short names whose meaning is unclear, such as z(), C(), a(...), g(), k(), r() and the field f0. A reader cannot tell which hook runs when, and the code is tied to those names and not the framework's public API. The dialog should use the standard DialogFragment names and accessors, behave as it does now, and match the sibling dialogs that are getting the same cleanup.

Today the dialog overrides z() to clear viewCache after the superclass call. It overrides C() to build the whole UI: it looks up each view in f0, the dialog, skips any view that is missing, reads the deck with s.a(k(), -1L), and wires the done, close, voice-packages and picker buttons. It overrides a(LayoutInflater, ViewGroup, Bundle) to set up the window before the content is inflated. Its onDismiss runs `if (!g0) a(true, true)` before it tells the SpeechManager anything. Closing uses a(false, false), strings come from a(int), resources from r(), the activity from g(), and the context from k(). The field comments even point readers at "z()" and "C()". The logic is sound, but none of these names say what they mean.

From their use these map onto standard DialogFragment members. z() is onDestroyView, since it clears cached views. C() is onStart, since it populates an already-created dialog. The three-argument a is onCreateView. f0 is getDialog(), g() is getActivity(), k() is getContext(), r() is getResources(), a(int) is getString, a(false, false) is dismiss(), and e(Bundle) is setArguments. In onDismiss, the guarded a(true, true) is the body of the superclass's own onDismiss, so I replace it with super.onDismiss(dialog) instead of copying the flag check. That keeps the behaviour and stops the subclass reaching into base-class state. In the voice-packages click handler, activity.g().a() becomes getSupportFragmentManager().beginTransaction(). The chained a(...) calls become setCustomAnimations, then replace for the container with the SettingsCardsFragment tag, then commit. I read the three-argument call as a replace, not an add, because the settings screen should take over the container. That is probably right, but I should confirm it in the app.

I could keep the short names and only add comments. That leaves the code bound to names nobody can check against the documentation. The public API is stable and self-describing, so I switch to it. I also keep the repeated `dialog = this.getDialog()` lookups and the null checks as they are, instead of folding them into a helper. That keeps the change purely a renaming, so it is easy to review.

The edge cases carry over unchanged. getDialog() can return null, and every lookup still checks for that and skips the view. getContext() and getActivity() may be null when the fragment is detached. s.a, s.c, s.d and TtsPrefs.getTtsValue receive the same value they got before, and showLanguageStatus still checks activity for null. getString and getResources need an attached fragment. That is probably the same requirement the old a(int) and r() had, but it is worth a look. The stored engine values still go through Integer.parseInt and index voicesNames at value - 1, exactly as before.

The other DialogFragment subclasses use the same names: StudyFragment, TestOnSelectedDialogFragment and MultiSelectTargetDialog. They get the identical mapping, including d0 to getShowsDialog() and H to getView(), so all the dialogs read alike. The comments that name z() and C() have to follow the renames. Any remaining callers or subclasses elsewhere in the project that rely on the old names still need a check.

A test, ideally driven by a fragment scenario, should check several things. Starting the dialog fills in the title and both voice-package labels from the stored KEY_ENGINE_FRONT and KEY_ENGINE_BACK values. Tapping done writes frontEngine and backEngine for the deck id and dismisses the dialog. Tapping close dismisses the dialog without writing anything. Dismissing still reaches the activity's SpeechManager. Destroying the view clears viewCache. The voice-packages button should leave SettingsCardsFragment in fragment_container under its tag.